When sharing an image to WeChat from the WXEntry screen, the thumbnail that gets generated is sometimes too large or comes out distorted, so sharing can fail or the preview looks stretched. The thumbnail should keep its aspect ratio and stay within WeChat's size limit.

The thumbnail helper first encodes the bitmap as JPEG at quality 100 to measure its byte size. It divides that size in KB by maxSize (128.00) to get a ratio i, then scales with zoomImage. The width is divided by sqrt(i). The height is divided by sqrt(i) and also multiplied by 0.8. Because only the height gets the 0.8 factor, the aspect ratio changes and the image looks squashed. The size is also measured as JPEG, while the final thumbnail is probably encoded differently elsewhere, so the estimate can come out too small.

I'll measure with PNG instead. PNG is lossless and larger, so the ratio becomes conservative. I'll also apply the same 0.8 factor to the width so both sides shrink evenly. Scaling by sqrt(i) × 0.8 on each side keeps the area under the limit with some margin.

The edge cases still need care. When i is below 1, sqrt(i) is below 1, so the image is enlarged, unless the 0.8 factor cancels that out. When b.length / 1024 is integer division, mid can be 0 for tiny bitmaps, which gives a division by zero and an infinite or NaN scale. I should check how zoomImage handles such values. A test should confirm the output keeps the input aspect ratio and that the encoded size stays under 128 KB.